The library's horizontal tile converter still assembles its tiles through the old step-by-step builder, which no longer fits how the shared view models are created. Neighbouring library converters are being moved to build their models directly. This converter needs the same treatment so the library module compiles and stays consistent. Albums, artists, catalog playlists, user playlists and tracks must produce exactly the same tiles as before: the same metadata, artwork, titles, content-type numbers, ownership flag, encodings, and following tracks for a track. No visible behaviour should change.

Today each private convert method in this converter follows one pattern. It asks LibraryContentMetadataConverter for metadata, and if that returns something, it builds a HorizontalTileModel by chaining setters on HorizontalTileModel.Builder and finishing with build(). If there is no metadata it returns null. The setters carry the content metadata, the artwork frame from LibraryArtworkFrameConverter, a primary title, sometimes a secondary title, a numeric content-type icon, an ownership flag, and for albums and tracks the content encodings parsed by ContentEncodingDecoder. The track path also passes along followingTracks.

The need comes from the view models themselves. The sibling converters are switching from builders to direct construction with named arguments: VisualRowItemModel, ArtworkFrameModel, PageGridViewModel, DefaultPageHeaderModel, FeatureBarkerModel and SectionGridViewModel. HorizontalTileModel is moving the same way, so its Builder usage here has to go. The field names also change along the way, and I have to map each one carefully. Content metadata becomes metadata. Primary and secondary title become title and subTitle. The content-type icon becomes contentType, ownership becomes isInLibrary, and content encodings become contentEncoding. The following content for a track becomes metadataList.

I could add a small local helper that imitates the old builder, or a shared factory method, so that the call sites stay chained. That would only hide the model's real shape and duplicate what the constructor already expresses. The other converters construct their models directly, so I'll do the same. Named arguments keep each assignment as readable as the old setters, and they guard against mixing up the two string fields. The early-return inside let and the trailing return null stay as they are, so a null metadata still gives a null tile.

The edge cases sit in the fields that not every type sets. Artists have no secondary title and no encodings, and catalog playlists and user playlists have no encodings either. With the builder those fields were simply never touched. With the constructor I leave them out, which relies on the constructor giving them defaults. Those defaults are probably null or empty, but I still need to check them against what the builder used to leave in place. The same applies to fields no converter here ever set. followingTracks is nullable and defaults to null in convertTrack's signature, so metadataList must accept null. The content-type numbers must stay exactly as they are: 0 for album, 4 for artist, 1 for both playlist kinds, 2 for track. The playlist subtitle stays trackCount.toString().

Beyond this file, the other converters are changing at the same time. LibraryContentMetadataConverter now fills name rather than artistName for artist metadata, which may affect anything reading the artist name off the metadata. I still need to look at other callers of HorizontalTileModel.Builder elsewhere in the project, because they will break once the builder is gone. I also need to confirm that the constructor's parameter names and types match what I pass. contentEncoding in particular must accept whatever ContentEncodingDecoder.parseFrom returns.

A test should run each supported content type through the converter and check every field of the result. It should check the title and subtitle for each type, the contentType number, and isInLibrary following the source object. It should check that contentEncoding is present only for albums and tracks, and that metadataList on a track equals the following tracks passed in. It should also cover the case where the metadata converter yields null, and confirm the tile is null then. Comparing the results with the values the old builder produced would show that nothing visible has changed.